Key handling in the web page client filters keys by raw integer codes (7–16, 19–22, 183–186). Nobody can tell at a glance which buttons are digits, D-pad or colour keys, and a wrong number would slip by unnoticed. The skip list should read as named remote-control keys, with exactly the same behaviour as today. This matches the same cleanup in the other key handlers.

In WebPageClient's key override, keyCode is checked through three nested switches. Digits 0–9 are 7 through 16, the D-pad up/down/left/right keys are 19–22, and the red/green/yellow/blue programme keys are 183–186. In each case the method breaks out, and everything else falls to the default branch that calls event.getAction(). The comment says these keys are skipped, but the bare numbers make that hard to check. I'll swap each literal for the matching KeyEvent constant: KEYCODE_0..KEYCODE_9, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, and KEYCODE_PROG_RED/GREEN/YELLOW/BLUE. These are compile-time constants with the same values, so the switch compiles the same and behaviour does not change.

I'm keeping the nested switch structure rather than merging it into one switch or a set lookup. This is a readability pass, and any restructuring should be separate. KeyEvent probably is already imported here since the method receives a KeyEvent, but I'll confirm. The same replacement is happening in HbbtvController, TVVideoActivity and AlphabetFragment. Any remaining magic key numbers elsewhere still need a look. A test should dispatch each of these key codes and confirm they are still skipped, and that some other key, such as ENTER, still reaches the default path.